The presenters keep the Observable they build for each API request in a local named `duang`, a name that says nothing about what it holds. The request code in these presenters should read clearly. Every presenter should name that local plainly and consistently, and no behaviour should change.

In ResourceSavePresenter, the unbind call builds a parameter map, gets an Observable<Response> from dataManager.unbindAccount(map), stores it in a local called `duang`, and hands it straight to the ApiRequest constructor along with the callback. The name is unclear and gives the reader no hint of the value's role. The same local shows up in SaveLogErrorPresenter, DelFriendPresenter, CheckFriendPresenter, TaskDetailsPresenter, the group presenters and the list presenters, so I am renaming it everywhere at once to keep the pattern uniform.

I'm calling it `observable` because it matches the declared type, and each presenter has only one such local, so a more specific name adds nothing. Inlining the call into the ApiRequest constructor would also get rid of the name, but it would make those long generic lines harder to read. The local is used only on the next line, so nothing else depends on it. This is a pure rename, so the map contents, the callbacks and the subscription handling stay exactly as they are. No new test is needed; the existing presenter behaviour should simply still pass once it compiles.